If a player hand-edits one of the wandering orc config JSON files and leaves a syntax error, such as a truncated value or a decimal where a whole number belongs, loading it throws and can take the game down at startup. A broken config file should instead be reported and ignored, with the built-in defaults still in effect. The same should hold for the general, natural mob and orc config files.

Each config class (GeneralConfig, NaturalMobHealthConfig, NaturalMobDamageConfig, OrcDamageConfig, OrcHealthConfig) wraps reading its file in a try that only catches IOException. Gson reports bad syntax and type mismatches through JsonParseException and its subclasses, which are unchecked. So a file like {"crawlerDig": tru, or an int field given 1.5, escapes loadConfig entirely. I'll widen each catch to IOException | JsonParseException so those failures take the existing path: print "Failed to load config file" and carry on. I'm not adding a separate validation pass, since Gson already signals both cases through that exception. Because the `if (updated) saveConfig(...)` call sits inside the try after the parse, a parse failure skips the save, so the broken file is probably left as the user wrote it rather than overwritten.

In ConfigTest I'll write a truncated boolean into the general, natural mob health, natural mob damage and orc damage files, and a fractional orcChiefHealthInt into the orc health file. The test asserts that all five loadConfig calls run without throwing. It also checks that OrcHealthConfig.orcChiefHealth is unchanged. That field is static and other tests may already have changed it, so I compare against its value captured before loading rather than a literal default.